The Robolectric activity tests build their launch intents from the application context obtained through the AndroidX test core helper. The suite should instead get the application from Robolectric itself, so these tests rely on Robolectric alone for their context and stay uniform.

Each activity test has a small open helper, or builds inline, an Intent for the activity under test. It uses ApplicationProvider.getApplicationContext(), adds extras such as key_title and key_type, and hands the Intent to Robolectric.buildActivity(...).setup(). Only the context source changes, except that LookBusinessActivityTest also builds its MyQualifications with new MyQualifications(null). Robolectric's RuntimeEnvironment.getApplication() gives the same test Application, so I switch to it and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. The extras, the activity class and the setup call stay as they are. In EditHeadPersonActivityTest that means the import line and the one Intent constructor in open().

I do the same swap across the sibling tests: TheaterInfo, BaseInfo, Professional, ManagementInfo, EditScriptPlaceRecord, BookingAgentList and LookBusiness. A leftover ApplicationProvider call would keep the dependency alive. The build file probably needs its androidx test core entry looked at afterwards. No new assertion is needed. If the existing tests still launch their activities and pass, that shows the context is equivalent.